Elapsed-time display and the five-minute check both drop whole hours today. A gap of 01:02:05 to 02:05:10 shows as "3분5초" instead of "63분5초". The check also answers wrongly: a gap of 1 hour 3 minutes counts as under five minutes, while 65 minutes passes. Both should use the total number of minutes between the two times. Separately, opening a link in the browser from a non-activity context should work without failing over to the fallback path.

In getElapsedTime I take the difference in seconds and derive diffHour, diffMin and diffSec from it. diffMin is then reduced with %= 60, so the hours disappear from the "분초" string, even though the formatting branch only ever prints minutes and seconds. getElapsedTimeOK does the same reduction before comparing against five minutes, so a 1h03m gap gives 3 and fails the check, while 65 minutes gives 5 and passes. The cause is the modulo itself. One option is to prepend hours to the string, but the output format is "%s분%s초" and callers probably expect exactly that. I will remove the %= 60 in both methods and keep the diffHour < 99 branch as it is.

A negative gap still produces negative parts, and I keep the comment's note on that. I also update the example in the comment to "63분5초" and reword both javadocs so they no longer say hours are dropped. It is worth checking whether any caller relied on the wrapped minute value, probably only for display.

In callBrowser, starting ACTION_VIEW from an application or service context throws unless FLAG_ACTIVITY_NEW_TASK is set. Today that exception sends the call to the Chrome fallback. I will add the flag on the intent. Tests should pin down three things. First, 01:02:05 to 02:05:10 yields "63분5choice"-style output, exactly "63분5초". Second, getElapsedTimeOK returns true for a 1h03m gap and false for under five minutes. Third, callBrowser with a non-activity context starts an activity whose intent carries the new-task flag.